Asking for a hint in an online puzzle can hang the game forever. This happens when the first letter of every word is already selected, because no word remains to offer. The hint request should return "no hint available" in that case rather than spin endlessly, so the game stays responsive.

Right now getHintWordOnline picks a random word index between 0 and howmany-1 in a while(true) loop. It splits that word's hex string from Gamer.onlinePuzzles[puzzleIndex][index+2] and probably retries until the first hex isn't already in Gamer.hexSelected. The existing comment even says it never ends if every first letter is selected. Before entering the loop, I'll scan all howmany words and check whether any first hex (the parsed value before the first "-", minus one) is still unselected. If none are, I'll return null. Once that check passes, the random loop is guaranteed to terminate. Keeping the random pick preserves the current hint distribution. I'll use the same indexing as the loop so the check and the loop can't disagree about what counts as free.

Returning null changes the contract, so every caller of getHintWordOnline still needs a look. Each one has to handle null, for example by showing a message or disabling the hint, instead of dereferencing the array. That caller work is probably in the other files. A test should cover three cases. First, a puzzle where all first hexes are selected returns null promptly. Second, a puzzle with exactly one free word always returns that word. Third, a normal puzzle still returns a word whose first hex was unselected.